The event and error callbacks on EnhancedLifecycleAwareSSEClient are internal, unlike onOpen and onClosed. Code outside the module cannot read or assign them directly. They should be ordinary public properties like the other callbacks, while the class's existing setOnEvent/setOnError methods keep working unchanged.

Today onEvent and onError are `@PublishedApi internal var`, so only inline code and code in the same module can reach them. onOpen and onClosed are plain public vars. I want the two callbacks to match, but the class already has setOnEvent and setOnError methods further down, and callers use them. If I make the properties public as they are, their generated setters get those same JVM names, which is probably a platform declaration clash. I won't rename or remove the existing methods, since that would break their callers. Instead I give the property setters different JVM names with `@set:JvmName("assignOnEvent")` and `assignOnError`, and add a comment explaining why.

Kotlin callers still write `client.onEvent = ...` and are unaffected. Java callers would use assignOnEvent or assignOnError to set the property. Reading through getOnEvent/getOnError is unaffected by the rename. Other callers may need a look if they relied on the internal access. A test should check that the class compiles, and that assigning the property and calling setOnEvent or setOnError both result in the callback being invoked when an event or error arrives.